The Equipment stat getters are called getBonus0 through getBonus6. Callers such as the gem inlay screen, the actor stat totals and the bag sort therefore have to remember which index means life, inner power, attack, defense, speed, evasion or critical. The getters should carry the stat names so this code reads plainly and is harder to get wrong. Behaviour must not change.

Each getter in Equipment starts from attributeBonuses[n] and then adds the bonus from any socket whose type matches n. Index 0 is life, 1 inner power, 2 attack, 3 defense, 4 speed, 5 evasion and 6 critical. In the gem inlay screen, an if/else chain on stats[1] picks getBonus0 through getBonus6 to set baseStatValue. Nothing there links the number to the stat label drawn beside it from statNames. I rename each getter to its stat and drop the pointless "0 +" in the initialiser. The index-based chains stay as they are. Folding them into one accessor that takes an index would change more than a rename should.

Every caller has to move with the rename: this screen, the equipment sums in Actor, the sort in GameMenuPanel, and probably others still to find by searching for getBonus. The comment in the sort that names getBonus0 needs updating too. The index mapping must stay exactly the same: 2 must become attack and 3 defense, even though they come first in the file. A test should confirm that each renamed getter returns the base bonus plus matching gem values, as it did before.